The main vault screen no longer lines up with the rest of the module after a naming cleanup of the screen's content classes and the shared composable constants. It still points at the old names for the refresh button's label content, the passkey and recent-activity section contents, and the per-friend and people-section card contents, so the module cannot build. Please bring the screen back in line with the current names. It should keep rendering exactly what it does today: the same heading, refresh control, sections in the same order, and friends list.

The screen's content builds two layouts. When the vault header path runs, it draws the "Your vault" heading with the refresh button beside it. That button's label comes from a constant in `AuthComposables`. Then it emits three `ScreenComponents.ScreenBackground` sections in a fixed order: a `ScreenLambda`, an entry-card content and a vault-card content. The other path draws a `ComposeLambda` card and a people-card content. Next comes either a placeholder line when `snapshot.friends` is empty or one entry-card per friend. The entry-card content is built with two different argument shapes: the state, view model, update source and cipher callback for the section, and a `Friend` plus view model and state holders for each friend.

The reason for the work is that the classes and constants these call sites name are being renamed across the module. The companion files show the same sweep. `sectionCard` becomes `ScreenBackground` and `sectionHeader` becomes `Heading` in `CloseCirclesContent`. The credentials type becomes `CipherCallback` in `ScreenLambda`. `AuthComposables` constants take generic names such as `sharedContent10`. In this file I point the refresh button at the matching shared constant, which is probably the same label content. I also point the two entry-card uses at the passkey-section content class and the vault-card at the recent-activity content. The people-card content moves to its new class name, which is unclear but is what `ScreenLambda` now imports.

I am updating references directly rather than keeping the old names as aliases or thin wrappers. Wrappers would leave two names for one composable and add a layer inside the composition. The renamed entry-card class must still accept both constructor shapes. I need to confirm that in its file before relying on it. Everything else at these call sites stays as it is. That covers the group keys passed to `b1.o_2.d` (-371457292, 894613493, 1593437868, 2146328330), the `ScreenBackground` flag 6, and the button's 805306368/510 arguments. Because of that, group identity in the composition should not change, and remembered state under these sections should survive.

The other renamed types still need a look wherever else they are referenced, so that no stale name is left. A test should pin down the visible outcome. It should check that the heading and refresh control appear and that refresh fires `onRefresh`. It should check the three sections appear in their order whether or not the state is busy. Finally, it should check that an empty friends list shows only the placeholder while a non-empty one yields one card per friend in list order.